The class that wraps a configured menu page carries the meaningless name PageItem2, and its factory is called PageItemFactory. Readers cannot tell what it models. The class and factory should get a name that says it is a menu page, and every place that uses them should follow. Behaviour must not change.

PageItem2 wraps a RspConfig.DataBean.PagesBean. Its constructor throws on null, and its shared factory's createList always returns a new list in input order. The "2" suffix explains nothing, and the TabItem doc already calls it a menu page, so I'm renaming the class and its factory to match. This is a pure rename. I'm leaving the createList semantics, the marker constructor and the lookup logic alone. That lookup differs between fragments: NewsFragment takes the first exact name match, while VipPageFragment lets the last match win. That difference stays as it is.

The rename touches more than this fragment. The onPagesLoaded list type and the tab-name lookup in NewsFragment change, and so do MultiPageAdapter's tabs, setItems and getItems, and HomePageFragment's tabs, mergeTabs and toTabs. Further uses are VipPageFragment's cast, TabItem, LivePageFragment and HomeChildFragmentFactory.createFragment. I still need to search for any other references, including reflection or string uses of the old name. A compile plus the existing tab-selection tests should be enough to pin down that behaviour is unchanged.